The theme's named status colours (fiery rose, middle blue, mountain meadow, orange yellow, slate blue) use lowerCamelCase. That is inconsistent with the usual Compose convention of PascalCase for top-level colour constants, and it probably draws lint warnings. The colours should follow the Compose naming style so the theme reads consistently. Every screen and component that uses these colours (status indicators, cards, card buttons) should keep exactly the same appearance.

Today this file imports fieryRose, middleBlue, mountainMeadow, orangeYellow and slateBlue from the theme package. It uses them in the `when (status)` inside Indicator to pick a background per ApplicationStatus. ACCEPTED stays Color.Magenta and NONE stays Color.Black. The theme definitions are being renamed to PascalCase: FieryRose, MiddleBlue, MountainMeadow, OrangeYellow and SlateBlue. The old names then no longer resolve, so every import and reference has to move with them. The mapping itself must not change. REGISTERED keeps mountain meadow, OPPOSED slate blue, ABANDONED fiery rose, OBJECTED middle blue and REFUSED orange yellow. I only swap identifiers here.

I could keep deprecated lowerCamelCase aliases in the theme to shrink the change. But that leaves two names for each colour and keeps the lint noise, so a clean rename across callers is better. The same edit lands in the recent-changes Indicator, SimilarityCard's statusColor lambda, the renewal proceeding and hearing screens, and CardButton's default iconColor. Any other file that references the old names probably needs the same treatment, and a project-wide search for the lowercase names should come back empty afterwards. No behaviour changes, so a compile is the main check. A screenshot or UI test could confirm that each status still renders with the same colour it had before.